The database test suite runs against HSQLDB. It documents that IBM i-only SQL such as LABEL ON COLUMN is refused there, but it does not cover the paged select method. That method appends OPTIMIZE FOR n ROWS, which HSQLDB also rejects. The test should record this so the limitation is explicit and guarded.

In DatenbankTest, after the result-set check, the test asserts that text.setTabLabel fails with an SQL message containing "LABEL", because that statement exists only on IBM i. db.getSelected with a row window appends OPTIMIZE FOR n ROWS, which is also IBM i syntax, so against HSQLDB it probably throws too. Right now nothing records that. Someone could read the missing coverage as proof the method works in the test database, or could later change the SQL building without noticing.

I follow the existing pattern: call assertThrowsSql with a lambda that runs getSelected("SELECT * FROM LIB.ART", 1, 1) and check that the message contains "OPTIMIZE". The LIB.ART table comes from setup earlier in the test. I check for the keyword rather than the full error text so the test does not depend on HSQLDB's exact wording. No production code changes. A short comment next to the LABEL case keeps the reason clear.